The editor action listener no longer matches the classes it drives, so it does not build. Those classes now expose nullable text on the input fields, a generic text-input fragment, a password-submitting form screen, and a replace bar whose search key should clear the old search and start a new one. When the document is in reflow mode or has doc type 5, the search should wait briefly and retry instead. The listener needs to use these APIs and keep every IME action working as users expect: Enter/Send, Done, and Search.

The listener switches on a type code and casts `target` to the matching class. Several of its calls now fail to resolve. `field.text` is probably nullable on the dialog's display field and the fragment's address field, so `text.length` no longer compiles. `TextInputFragment` is probably generic now, which makes a raw cast invalid, and it exposes `editText` as a property. The form screen's submit path is `submitPassword`. In the replace-bar case, the listener still calls `refreshState`, `setReplaceState(false)`, `isBusy` and `currentMode()`. The controller and `DocumentViewInfo` expose the search operations and the reflow/doc-type checks under `clearSearch`, `performSearch`, `isMobileView` and `docTypeCode`.

For the length I use `text!!.length`, not a safe call with a fallback of 0. Once the field is non-null its text should be present. A silent 0 would put the cursor at the start and hide a real fault. For the fragment I cast to `TextInputFragment<*>`, because this code only reads `editText` and calls `onContinue()` and has no use for the type argument. In the replace bar, the search key first clears the previous search. In reflow mode or for doc type 5, it posts `DelayedActionRunnable(controller, 2)` on the main looper after 500 ms. Otherwise it calls `performSearch(false)`. The action still returns false there, as before.

Other callers of the renamed members probably need the same updates, and that still needs a look. A test should check these behaviours. Done with empty input is not consumed, and non-empty input calls `onContinue()` and returns true. Both `IME_ACTION_SEND` and `IME_ACTION_UNSPECIFIED` (a hardware Enter) call `submitPassword`. The search key defers by 500 ms in reflow mode or for doc type 5 and otherwise searches at once. The cursor moves to the end of the text.